The artist screen's click handler still checks for the old click actions (ItemClick, ViewAll) and sends a bare SongListAction when a song is tapped. Every other screen now dispatches on ScreenAction.DismissAction and RetryAction and sends a SongSelectAction. On the artist screen, taps on songs, albums and "view all" sections should behave the same way they do on the home, browse and library screens.

Right now ArtistFragment's click dispatcher compares the incoming action with ScreenAction.ItemClick.INSTANCE to open songs and albums, and with ScreenAction.ViewAll.INSTANCE to open the full list for a ContentData section. The other fragments (HomeFragment, BrowseFragment, LibraryFragment, SongFragment, SearchFragment) are moving to the shared ScreenAction type. They treat DismissAction as the item tap and RetryAction as the view-all or options action. If the adapters feeding this screen emit those same actions, the artist checks probably never match, and taps fall through to the early return. For a song tap, the player is handed a plain SongListAction, while Home, Browse and Library use SongListAction.SongSelectAction.

So I map the item-tap branch to DismissAction, the view-all branch to RetryAction, and wrap the song in SongSelectAction with listOf(item). I keep the branch structure as it is, including the null-callback guard (the callback is set in onAttach, so early taps are dropped). I also keep the early return when the action is not RetryAction or the item is not ContentData. A test should pin down three things: a DismissAction on a SongData sends exactly one SongSelectAction holding that song; a DismissAction on an album navigates with the album title bundle; and a RetryAction on ContentData opens the list, while a RetryAction on any other item does nothing.